The extracted request callbacks no longer match the activities they serve. They refer to activity fields and methods under names the activities do not use, so the project does not build. Each callback, including the phone-change one, should use the activity's actual members, with the same cancel check and UI updates as before.

ChangePhoneCallback reaches into its activity for three things. It reads a cancel flag in both onSuccess and onFailure, and returns early when the flag is false. It calls a method after a successful type "1" send, which the old name, refreshUserInfo, suggests is a user-info refresh. On result code "2" it clears the get-code button's text. Those names do not match the activity's members, which I take to be isHandlerResult, countCutDownThread and mSecrityCodeBtn. I'll point the callback at those instead of adding aliases to the activity. Aliases would leave two names for one state and hide which flag the cancel path really sets.

The logic stays as it is: the progress dialog is dismissed first, and the early return still happens when the flag is false. countCutDownThread probably starts the resend countdown that PhoneCodeHandler draws on mSecrityCodeBtn, but I still need to confirm that. The sibling callbacks (password, integral, voucher, pay, FAQ, detail) need the same rename. A test should check that a cancelled request leaves the UI alone and that result code "2" empties the button text.